The looping image adapter builds its Glide request with opaque calls: a disk cache strategy named `a`, and request methods `j()` and `e()`. Nobody can tell how images are cached, scaled or animated. The calls should be written with the real Glide API so the intended behaviour is readable and maintainable.

In the adapter's bind path I build RequestOptions with an 800 by 800 override and a disk cache strategy given only as `DiskCacheStrategy.a`. The request for `images.get(actualIndex)` is then passed through `j()` and `e()` before the options are applied and it loads into `imageHolder.imageView`. None of these names tell a reader what they do. Nearby files are moving off similarly unclear names onto the real library classes, such as AppCompatActivity and the kotlin collections helpers, so the aim here is to express the same request through Glide's public API.

I am reading the strategy as `DiskCacheStrategy.ALL`, `j()` as `centerInside()` and `e()` as `dontAnimate()`. That reading is an inference. I should check each one against the Glide version the project uses, so that behaviour stays the same and the code is only renamed. The casts and the `checkNotNullExpressionValue` call stay as they are. The modulo indexing still throws ArithmeticException on an empty list, as the existing comment says, and I am not changing that here. A test should confirm that images load scaled to fit inside the view, with no crossfade, and are cached on disk.